The generic API response wrapper exposes its payload through an accessor called getT(), which tells readers nothing about what it returns. Every caller, including the performance view's response handler, should read the payload through a clearly named data accessor. Behaviour must stay the same.

In handleResponse, once error is null and data is non-null, the payload is reached through data.getT(). From it the code pulls the performance data list and config list, then sets up the chart when the data list is non-empty. The name getT() probably just echoes the generic type parameter, and it reads badly at every call site. The many callers show this: fragments, views, the orders data source and a test all cast or inspect getT(). Rather than adding an alias and keeping getT() around, I am renaming the accessor to getData() throughout. Two names for one field would invite drift.

Here the null checks, the size checks and the chart setup stay as they are. Only the accessor name changes. GenericResponse itself has to change in step, and the accessor is probably generated from a field, so that field's serialized name needs a look to make sure JSON mapping is unaffected. Every other getT() caller has to move too, or the build breaks. The existing test comparing list sizes through getData() should still pass, which shows the payload still arrives.